The operation-result and transfer-parsing code refers to Tezos library types through short, unclear names such as e.a.b.l0.o.d and e.a.b.l0.l.d. It reads their fields through single-letter accessors like b(), a, f and c. This makes the code hard to read and easy to break. The code should use the library's real, named model types for TzKt operations, BCD operations and fees, with no change in behaviour.

OperationResultMapper takes a list of TzKt operations and fails with GenericError when the list is empty. Otherwise it folds the error ids from every operation in order, skipping operations without errors, and takes status and kind from the last operation only. Unknown ids are then looked up through BcdDetailsSubscriber, with EmptyOnError and BcdErrorParser downstream. All of this is typed against names like e.a.b.l0.o.d and read through b() and .a, so nobody can tell from the code what field is the error list or the error type. I'll switch the signatures to TzKtOperation and BCDOperation and read operation.errors and each error's type. The fold, the empty-list check and the last-operation logic stay as they are.

The types are shared, so the same rename has to be made in every user. That means EmptyOnError, BcdErrorParser (where f/c become with/id, keeping the "with, else id" fallback), OperationsParser, OperationsFetcher, TransferMapper, and the source and destination transfer factories, which take TzKtTransaction and read sender.address. BundleFeesMapper needs FeesPolicy and OperationFees. I'd rather import the named types than keep fully qualified names, because the names carry meaning. Tests should check three things: an empty list still gives GenericError, error types are gathered in order across operations, and BCD errors prefer with over id.